The shared title include's binding class is moving from IncludeTitleBinding to LayoutTitleBinding. Several screen bindings, this one among them, still refer to the old type. That breaks the build and stops title changes from reaching them. All of them should use the new type.

Right now DataTabBinding passes bindings[1] to the BuildingActivityBinding super constructor cast as app.databinding.IncludeTitleBinding. It watches that include as local field 0. onFieldChange then casts the changed object to the same type and hands it to onChangeIncludeTitle. The shared title include now generates LayoutTitleBinding instead, probably because its layout was renamed. So both the cast and the parameter type point at a class that no longer matches. I'm only changing the type. The method name onChangeIncludeTitle, its parameter name and the local field id 0 stay as they are, since the rename doesn't require touching them.

The base class BuildingActivityBinding probably declares the title field with the old type too. That needs a look so the constructor argument still matches. ColumnListBindingImpl, LiveListBindingImpl, NoticeBindingImpl, Star2ManagerBindingImpl, StarTraineeDetailBindingImpl and ListWithTitleBinding3 need the same edit. A test should check that the project compiles and that a change on the title binding still marks the parent dirty through onFieldChange.